The list item binding doesn't expose its views under the names that calling code uses: root layout, progress bar, empty-state icon, title and message. Those accessors should be available and point at the views the binding already holds, so screens using them compile and show the right views.

Right now the binding's constructor stores the views under their existing names, such as loadingIndicator, footerLayout and emptyLayout. Nothing is published under the names the calling code probably expects: rootLayout, progressBar, emptyIcon, emptyTitle and emptyMessage. Renaming the existing fields would break anything that already reads them. So I'll add final alias fields and assign them in the constructor from parameters the binding already receives. The mapping is: root to rootLayout, loadingIndicator to progressBar, arrowIcon to emptyIcon, countText to emptyTitle, and footerLayout to emptyMessage. The other binding classes get the same kind of aliases.

The real risk is the one the class comment already warns about. Several LinearLayouts, IconicsImageViews and TextViews share types. Pointing an alias at the wrong same-typed parameter still compiles and only shows up as the wrong view on screen. So I'm checking each assignment against its intended meaning, for example that emptyTitle really comes from countText and not the other TextView, and emptyIcon from arrowIcon and not the other icon. A test should inflate or construct the binding and assert each alias is the same instance as its source view, by reference identity.